The chat screen offers no way to export the files of the open conversation, even though the export dialog already exists. Tapping an attachment in a message also shows nothing: the image, video or audio never opens. Users want an export button in the chat header that packs the open conversation's server copy into an archive saved to Downloads and confirms the save. They also want tapped attachments to open an in-app preview that closes back to the chat.

Right now `ChatScreen` holds a `previewMediaAttachment` state, and attachment taps probably set it, but nothing in the screen reads it, so a tap has no visible effect. `ChatFileExportDialog` already takes the prefs, a conversation id, a title and dismiss and exported callbacks, but the chat header has no entry point that opens it. The header has the sync button and the conversation-manager button and nothing else. So the preview needs a dialog that renders whenever that state is non-null, and the export needs a flag plus a button.

For the button I want to reuse `OpenFileExportAction` rather than write an inline lambda. That matches how `ShowConversationManagerAction` is wired. The action only ever sets the flag to true, so dismissing is left to the dialog's callbacks. The action is private where it is declared, so it has to become internal. I'll add an `IconButton` next to the sync button, and its icon content should carry the description "整理与导出" so the button can be found.

The dialog lists the files of the open conversation's server copy. A conversation that has not synced yet has no server id, so I pass an empty string, and a missing name falls back to "新对话". Both dismiss and success reset the flag, and success also shows the toast "已保存到下载目录". For previews, `ChatMediaPreviewDialog` clears the state when it closes.

Tests should pin down two flows. For export: send a message, wait for the server id to be set, open the export dialog, select everything and start the export. The archive in Downloads should then contain `manifest.json` and an entry holding both the message and the reply. For preview: tap a stored image attachment, check that the "1 / 1" viewer appears, then check that "关闭" removes it.